In the gold shopping order history, an exchange record whose goods list is empty probably drops out of the list entirely. Users should still see that record, with its status and exchange time, alongside the records that do carry goods, so their history is complete.

The history list is fed by sister/order-infoV2/historyListPage, and each entry carries a numState, a createTime and a goodsListRes array. My guess is that the current mapping builds rows from the goods entries. If so, an entry with an empty goodsListRes yields no row, and its status and time vanish. The fix I lean toward is to emit one row per order whatever the goods count, and to fill goods-specific fields only when goods exist. Inventing a placeholder goods item would put fake text on screen. Where that mapping lives, and how it handles several goods per order, still needs a look.

The test should pin down that both orders appear. It uses two of them: numState 4, created 2024-05-02 10:00:00, with no goods, and numState 2 with a 视频会员月卡 item. I wait for the goods name to show, which confirms the list has rendered. Then I assert three texts: "兑换成功", "兑换时间：2024-05-02 10:00:00" and "兑换中". The first two prove the empty order still shows its state and time, and the last covers the second order. I pass shown() as the failure message so a miss shows what was actually on screen.